Screens that rebuild their list adapters on each refresh leak click subscriptions. The search index screen and several preference, about and map screens add a new click subscription every time they rebuild. The old ones stay alive until the screen is torn down. Repeated refreshes pile up subscriptions that point at discarded adapters. Each rebuild should keep only the subscriptions of the adapters currently on screen.

Today refreshUi in SearchIndexFragment calls concatAdapter.clearAdapters() and then builds the search, daily-read, search-row and feedback adapters. Each click subscription goes into observers, the base CompositeDisposable that is only cleared at teardown. So every refresh drops the old adapters but keeps their subscriptions, and the set grows for the screen's whole lifetime. MountainDetailActivity and InAppPreferencesActivity already solve this locally with a private adapterObservers that they clear per rebuild and nest inside observers. I don't want to copy that into every screen. I'll move a protected adapterObservers into BaseFragment and BaseActivity, clear it wherever observers is cleared, and drop the two private copies along with their CompositeDisposable imports. Nesting isn't needed once the base clears it directly. I'll keep it a val and use clear() rather than dispose(), so the container stays usable across rebuilds and recreated views.

In each rebuilding screen I'll call adapterObservers.clear() right after clearing the adapters, then register the new click subscriptions there. Long-lived subscriptions stay in observers. The touched screens include the search index, unit, theme, about, what's-new, privacy and map base layer screens. A test should refresh a screen several times, tap a row once, and check that the handler runs exactly once. After teardown, nothing should fire.